Button image resizing only works when the target is wider than the source. When the target is the same width or narrower, the result comes out wrong. It should keep the source's left and right halves, the same way the height already shrinks, so small buttons stay legible.

Today the horizontal pass in resizeForButton runs only when dstw > srcw. It copies columns up to xc = (srcw+1)/2, moves the rest to the right edge, and fills the gap with column xc. With an equal or smaller width that block is skipped, so the rows that the vertical step expects to find are probably never written. The bottom-half branch for dsth < srch also uses srcw as the destination width, which overruns when the target is narrower. I'll make the block unconditional with dw = min(srcw, dstw) and xd = dstw − dw. The right-hand columns then read from offset srcw − dw, and the gap loop runs zero times when shrinking. That is simpler than a separate narrowing path.

The shrink branch needs the same dw-based xc and a right loop that starts at xc + srcw − dw. The test pins down two cases on the 3×4 image: 3×6 (same width, taller) and 2×3 (keeping columns 1 and 3). Separately, the Graphics in the scaling helper is never disposed, so I'll dispose it.